The SDK base class is full of bare numbers that hide what the code means. Video playback failures call endPlay with -1. The close image's layout rule is given -1. The floating window's pixel format is set to 1, and the web view background to 0. A reader has to know the Android values by heart to see that these mean an error, "true", RGBA_8888 and transparent. The activity-side interface code has the same problem. I'd like these spots to read in terms of named values, with exactly the same runtime behaviour as today, so the intent is clear and future edits don't slip.

In playVideo there are three early-exit paths that call endPlay(-1): a null rootView or json, an empty path, and an exception from setDataSource. Later, the close image's RelativeLayout.LayoutParams gets addRule(ALIGN_PARENT_RIGHT, -1). In the web view popup, wmParams.format is set to 1, and the WebView gets setBackgroundColor(0). None of this is wrong at runtime. The problem is that each number relies on knowing a framework constant's value, and the -1 passed to endPlay looks just like the -1 passed to addRule, though they mean unrelated things.

For the framework values I'll use the framework's own constants. RelativeLayout.TRUE is -1, PixelFormat.RGBA_8888 is 1, and Color.TRANSPARENT is 0, so the compiled behaviour stays identical. Color is already imported here, but PixelFormat is not, so I need to add that import. For endPlay I want a named error code, PLAY_ERROR, instead of a framework constant, because the -1 belongs to our own playback contract. I need to make sure that name is defined with the value -1 where BaseSdk can see it, and probably check how endPlay's callers and listeners interpret the value, so nothing downstream changes. I'm deliberately not changing the values or the control flow. Swapping the format to something like TRANSLUCENT would change the window's rendering, and that is out of scope.

The activity-side InterfaceAndroid class has the same window setup. It also sets wmParams.format = 1 and setBackgroundColor(0), so it gets the same PixelFormat and Color treatment plus the imports. Its getPackageInfo call passes 0x4000, which is PackageManager.GET_CONFIGURATIONS. That gets the named flag too, and the comments that only existed to explain the raw numbers can be trimmed. I should grep both classes for other stray literals of the same kind, though I'll keep this change to equivalent replacements.

A test doesn't need to exercise new logic, since nothing changes semantically. What it should pin down is the behaviour. endPlay still receives -1 on each of the three failure paths in playVideo. The close image's layout rule still aligns it to the parent's right. The popup window's LayoutParams.format is still 1. The WebView background is still fully transparent. Asserting these against the literal values guards against anyone later "fixing" a constant to a different one.